The menu screen code is full of bare numbers whose meaning is hard to see. Item animation states, item layout types, the key codes injected when a scroll arrow is tapped, and a text anchor all appear only as literals such as 0, 1, 6, 7, 50, 56 and 17. Anyone changing the menu must cross-check other classes or the MIDP specification to follow what happens. I want these values spelled out by name so the screen's open, idle and close flow reads clearly. Behaviour must not change: every value has to stay numerically identical.

MenuScreen drives every MenuItem through a small state machine, using raw numbers. onEnter, the dialog and list initialisers and the value header all call setState((byte)0) to make items slide in. The close path sets state 6 on the title, the value items and the list items. Then state 3 of the screen polls until each item reports 7 before it tells the listener. Another loop waits for each item to report 1 before the screen counts as ready. Moving the cursor also resets the old selection to 1. The MenuItem constructor takes a byte type: 0 for plain text lines and 1 for the wrapped, scrollable body in initTextDialogAligned, whose line count becomes itemCount. None of this can be read without opening MenuItem.

There are two more kinds of hidden meaning. Tapping the up or down arrow in the pointer handler calls BaseCanvas.game.keyPressed with 50 and 56. These are the MIDP codes for the 2 and 8 keys, which is what the nearby comment says. The label above each value item is drawn with anchor 17, which is Graphics.HCENTER (1) combined with Graphics.TOP (16). The companion work in TextRenderer already replaces its font face and style literals, its Command types and its BOTTOM anchor test with the MIDP names. MenuScreen should follow the same style.

My plan is to refer to named byte constants on MenuItem. For states, 0 becomes STATE_REVEALING, 1 STATE_IDLE, 6 STATE_HIDING and 7 STATE_INVISIBLE. For types, 0 becomes TYPE_TEXT and 1 TYPE_LIST. For the key codes and the anchor I use the platform's own names: Canvas.KEY_NUM2, Canvas.KEY_NUM8 and Graphics.HCENTER | Graphics.TOP. That needs an import of javax.microedition.lcdui.Canvas next to the existing Displayable and Graphics imports. I could instead add local constants in MenuScreen, but the states belong to MenuItem. Any other screen that animates items would have to repeat them. For the key codes and anchors, the platform names are the ones readers already know.

MenuItem still needs a look. Its field and setState parameter are bytes, so the constants must be declared as byte. Then calls such as setState(MenuItem.STATE_HIDING) compile without a cast. The comparisons against items[i].state also keep their current meaning. The values must match exactly what MenuItem's update and draw code switch on. Otherwise the reveal and hide animations would silently change. One literal stays as it is: setState((byte)3) on the newly selected row in the pointer handler. I am not naming it now, and it probably deserves a name on MenuItem later.

None of this should change runtime behaviour. The state-3 handshake still fires the listener once per close, and the 2 and 8 key injections still drive the same scroll logic as real key presses. The label still centres horizontally with its top at the computed y. In TextRenderer, drawShadowedText only nudges y when the BOTTOM bit is set, and HCENTER | TOP does not set it. So the label position is unchanged.

For testing, I want a small check that each new MenuItem constant equals its old literal: 0, 1, 6 and 7 for the states and 0 and 1 for the types. I also want checks that Canvas.KEY_NUM2 is 50, Canvas.KEY_NUM8 is 56, and HCENTER | TOP is 17. Beyond that, I should open and close a text dialog and a list, confirm the listener fires once per close, and confirm that tapping each arrow scrolls one step.